The deal info screen is out of step with the reorganised deal-details code. It still imports the old view model and link-helper packages, fetches its component through a provider call that no longer fits, and listens to the view model's old directions stream. The screen needs to compile again and keep opening share and directions intents as it does now.

DealInfoFragment builds its DealDetailsComponent lazily from the application's componentProvider(). It imports DealDetailsViewModel from the dealdetails package and buildHttpUri from links. It also observes viewModel.directions with an EventObserver that passes the intent to startActivityOrNotify. Related screens are moving to the new layout: DealActivity now reads dealDetailsComponent from ApplicationComponent and observes directionsResult. The view model probably lives in app.deals.details now, and buildHttpUri probably sits on app.util.UriUtils. I will point the imports there, read the component from the dealDetailsComponent property, and observe directionsResult. I am not adding a compatibility alias on the old names, because DealActivity already uses dealDetailsComponent and directionsResult directly.

Wrapping dealDetailsComponent in DealDetailsComponent again may be redundant, and the constructor's parameter type still needs a check. I also need to confirm that the fragment's other uses of buildHttpUri and the view model still resolve. A test should check that a directions event still starts the intent exactly once, and that the fragment still gets its component.